The header holders, starting with TopNewsStyleCommonHolder, still import BaseItemHolder from the old `base` package and feed their nested adapters through the unclear methods `p1`/`y1`. The holders should build against the consolidated BaseItemHolder and use readable adapter calls, so the code compiles and is easier to maintain.

TopNewsStyleCommonHolder imports BaseItemHolder from `base`, while other holders import it from `pf`. The class is being consolidated under `app.holder`, so these imports need to follow it. In both of the holder's index-wrapping callbacks, when `index[0]` reaches `channelList.size()` it resets to 0 and calls `adapter.p1(getNextPageNewsList(channelList))`. `p1` is an unclear name. Judging from the sibling holders, which pair `p1` with `y1` for the item-click listener, `p1` is the list replacement, so `setList` is the equivalent. Keeping the opaque names would leave every caller dependent on them, so I'm switching to the named methods rather than adding wrappers.

The same import and `p1`→`setList` / `y1`→`setOnItemClickListener` substitutions are needed in TopNewsStyle7Holder, TopNewsStyle5Holder, the channel pager adapters, NewsTimelineAdapter and the other holders. The behaviour should stay the same: the index still wraps at the list size and resets to 0 before the next page is loaded. A test should check that when the index reaches the list size, the adapter receives the next-page list and the index is back at 0.